The CRM contract, CRM project and CRM history-message search screens pass the wrong value into the fourth argument of `dataManager.loadMessages`. Searches and filter changes on these screens should load their results the same way as the other message lists, so results come back and display correctly.

Every search path in `SearchCrmContractFragment` calls `dataManager.loadMessages(currentMessage2, getUserId2(), pageIndex, getPageSize(), getContentUri(), listener)`. That covers the date-range search and the record-type selection, which resets `pageIndex` to 1. The parent `CrmProjectSearchFragment` and `SearchCrmHistoryMessageFragment` make the same call. The fourth parameter of `loadMessages` probably expects the loader id that ties the response to the right loader and content URI. A page size fills that slot today, so the result likely lands under the wrong key or never reaches these fragments. I still need to check the `loadMessages` signature to confirm this. The fix is to pass `getLoaderId()` in that position instead.

I'm not changing the `loadMessages` signature, because other callers presumably already pass a loader id there. I need to catch every call site in these three fragments, including the parent's three call sites. If I fix only some of them, a reset path or a filter path still breaks. A test should run a search and change the record type on each screen. It should then check that the request carries the fragment's loader id and that the results fill the list.